Circle annotations behave badly on screens whose density is not a whole number. At 1.5 the touch tolerance and scaling handle stay at their base size, and below 1 they collapse to zero, so the circle becomes hard to grab or resize. The first drag after touching down can also jump. Touch handling should scale with the real density and start from the finger's actual position.

Today setScale casts the density to int before multiplying, so a scale of 1.5 becomes 1 and 0.75 becomes 0. MOVEMENT_VARIANCE, SCALING_TOUCH_CIRCUMFERENCE and SCALING_CIRCLE_RADIUS therefore stay unchanged on hdpi screens and drop to zero on ldpi ones. I'll multiply by the float scale and truncate only the product. The values are still ints, so they land in int fields, but 3 × 1.5 now gives 4 instead of 3. The existing comment says repeated calls compound (3 to 6 to 12 at density 2), and that stays true. I'll add to the comment that each product is truncated. A test should pin setScale(1.5f) and setScale(0.75f) to the truncated products, and check that a second call multiplies again.

On touch-down I also want previousY set from event.getY(). The move handling probably compares against it for scaling, and a stale value from the last gesture would make the first step jump. The inside-circle check on down currently gets (int) getRadius(). I'll pass -1 instead. I still need to confirm that checkTouchInsideCircle treats -1 as the intended default radius, so the translate hit-test doesn't change by accident.